The share-rewards test only walks the happy path. It never checks what happens when sharing a gift to WeChat fails because nothing on the device can take the share. In that case the app should tell the user "分享失败", and it should neither record the share nor grant the points. Today a failed attempt could quietly count, or earn the "分享得10积分" reward, and no test would notice. The test should cover a failed share followed by a successful one, and confirm that only the successful share is counted and rewarded.

Right now the share-rewards job opens the gift list, checks the row for "南红玛瑙手串" reads "分享得10积分", taps its share button and calls shareToWechat. That helper waits for the share sheet, taps WeChat and then expects a chooser intent to have started. It then waits until the shares table holds 2 rows and shareRewards holds 1, and asserts the buyer's integral is 510. The failure path is never exercised: a share that no activity can resolve must toast "分享失败" and must not post a share or a reward.

To make the share fail I turn on Robolectric's activity checking on the application shadow, so the chooser start has nothing to resolve to. With checking on, shareToWechat's chooser assertion no longer applies. So I split it and use a new tapWechat helper in the other test class that only waits for the sheet and taps WeChat. shareToWechat now calls that helper and then reads the chooser. In the failure case I call tapWechat, wait for the "分享失败" toast and switch checking off again, so the later real share goes through.

There is a timing subtlety. If I kept the exact shares-size-equals-2 condition inside waitFor, a wrongly recorded failed share would make it 3, and the wait would simply time out with a vague message. So the wait uses "at least 2 shares and exactly 1 reward". After opening My Shares and seeing the gift there, I assert exactly 2 shares and integral 510. Placing those checks later also gives any stray request from the failed attempt time to land, so the exact counts really prove the failed share was neither counted nor rewarded.